The presenters compare server reply codes against bare numbers: 10200 for success, 10600 for an invalid token, and 10801 where a user has run out of comment requests. The same literals are repeated across TimetablePresenterImpl and many other presenters. A reader cannot tell what a number means without a comment next to it, and a typo in one copy would fail silently. I want each reply code given one shared, named definition that every presenter uses. Behaviour must not change: each code has to produce exactly the view callbacks it produces today.

In TimetablePresenterImpl the dictionary request switches on data.getCode(). When the code is 10200 it checks that the list is non-null and non-empty. Code 10600 dismisses the dialog and calls onTokenInvalid. The course, offline-course, experience-course and my-course requests each test only for 10600, and every other code passes data.getData() to the view, possibly as null. The meaning of each number survives only in comments such as "10600 is the reply code that every request in this class hands to the view as an invalid token." The other presenters repeat the same literals, and OpusChoosePresenterImpl also uses 10801 for comment times running out.

The problem is that nothing ties these copies together. If the server renumbers a code, or someone mistypes 10060, the compiler says nothing. I'll add one constants holder in the constant package, RequestCode, with SUCCESS, TOKEN_INVALID and COMMENT_TIMES_NOT_ENOUGH. Every presenter will import it and use the names in place of the literals.

I could write a shared base callback that handles 10600 centrally. I won't, because the presenters are not consistent. The dictionary request in this class dismisses before calling onTokenInvalid. AddressAddPresenterImpl hands the data to the view before checking the code. StrangeWordsPresenterImpl dismisses in some branches but not others. Centralizing that logic would change callback order or dismissal, and that is a behaviour change, not a cleanup. An enum doesn't fit either, because the codes are used as switch case labels against an int. The fields must be compile-time int constants, meaning static final primitives with literal initializers, or the switch statements will not compile.

The values have to stay exactly 10200, 10600 and 10801. I won't touch the comments that mention the numbers, since they still tell a reader what the server sends. Besides the presenters shown, further files change with this one, so I'll search the whole project for the remaining literal uses. A literal I miss would still work, but it would leave the duplication in place.

A small unit test should check that RequestCode.SUCCESS, TOKEN_INVALID and COMMENT_TIMES_NOT_ENOUGH equal 10200, 10600 and 10801. For the presenters, a test with a mocked view could feed replies with each code and check the calls. In TimetablePresenterImpl, TOKEN_INVALID should reach onTokenInvalid. SUCCESS with an empty dictionary list should close the dialog and show the no-data toast. A non-token code on the course requests should still reach the success callback with whatever data was parsed.